The "click the row that shows this text" test helper is only available through the my-centre test helpers. Yet upgrade, settings, feedback, cost, custom-car and web-view tests all need it on screens unrelated to 我的. The helper should be a general test-host utility that any screen's tests can use.

Today UpgradeTest walks 我的 → 更多 → 检查更新 by calling MyCentre.clickRow on each decor view. It already uses AppHost for startNext, idleUntil and texts. Row clicking is just as generic: it finds a row by its text and clicks it, with nothing specific to the my-centre tab. Several other suites use it on city lists, area pickers and the add screen's 提交 button. Having it under MyCentre hides where the generic tools live and ties unrelated tests to a tab-specific helper. So clickRow belongs with AppHost's other view utilities.

I'm moving clickRow into AppHost and updating every call site: Upgrade, Feedback, WebViewBridge, MyInfo, DealerCost, CustomCar, Setting and any others. Behaviour must stay identical, so existing assertions act as the check. MyCentre.openMyTab, startNext and scrollToEnd stay where they are. While touching DealerCost, CustomCar and Setting, I'm dropping their private texts(Activity) wrappers in favour of calling AppHost.texts(activity) directly. That probably needs an Activity overload in AppHost, which still needs a look.